The onboarding questionnaire storage uses Java-style getQuestionnaire/setQuestionnaire methods. The code around it now reads and writes idiomatic Kotlin properties, for example storage.questionnaire in OnboardingQuestionnaire. The storage should offer the questionnaire as a read/write property so those callers compile and read naturally, with its current behaviour unchanged.

Today OnboardingQuestionnaireStorage has a getQuestionnaire() function and a setQuestionnaire(value) function. The getter calls populateInMemoryStorage(), which loads from the database on the first read only, and then returns inMemory.sections. The setter returns early when the value is null, so the stored questionnaire is kept. Otherwise it overwrites inMemory.sections and goes on to persist. OnboardingQuestionnaire's getAllSections already reads storage.questionnaire, and the surrounding code is moving from getX()/setX() to Kotlin properties (allById, roots, first, last, firstAcceptedSectionId). These two functions are left over from that move.

I'll fold both into a single var questionnaire with a custom get() and set(value), and keep the bodies exactly as they are. A plain backing field won't work, because reads must trigger the lazy database load and writes must ignore null. The property stays nullable so getAllSections() and the null guard keep their meaning. Any remaining Kotlin callers of setQuestionnaire(...) need switching to assignment, and that still needs a look. Tests should pin two things: the first read populates from the database, and assigning null leaves the previous sections in place.